The shared test base for the p05 screens needs a way to check trip-rule confirmations. It should be able to read what every dialog shown so far says. It should also be able to press a submit button a second time even though that button ignores a repeat tap made within 1.5 seconds of the last one. Without this, tests cannot cover the "confirm low mileage, then tap again" flows.

P05Base already has helpers to tap text in an activity and to tap inside the latest dialog via ShadowDialog.getLatestDialog(). The new trip tests need two more things. The warnings about a reading below the car's last mileage or below the start mileage appear in a dialog, and the end-trip one arrives through a worker thread. So I want a dialogsText() that walks ShadowDialog.getShownDialogs() and gathers each decor view's text with the existing texts helper. It skips dialogs whose window is null. Scanning every shown dialog is simpler to waitFor on than relying only on the latest dialog.

For the second submit, the button debounces on wall-clock time, not Robolectric's looper clock, so advancing the scheduler would probably not help. tapAgain therefore really sleeps 1600 ms, just past the 1.5 s window, then calls performClick and settle(). It restores the interrupt flag if the sleep is interrupted. Tests should assert that the record stays unsaved after the first tap, and is saved, or refused, after the second.